The chart window asks its container for the current chart, chart property and selected item through a bar-listener type. The menus and window share a chart-actions object that already tracks the active chart and context. The window should read this state from that same object, so both agree on what is active.

Today getContainer in ChartWindow returns a BarListener. getChart, getSelectedItem and getChartProperty all call it and, when it gives one, ask it for the chart, the selected item or the chart property; getChart and getChartProperty return null when it gives none, while getSelectedItem falls back to the selected DOM panel. Meanwhile MainMenuBar is built with a ChartActions context and will take its chart from there, so the window and the menus could each report a different "active" chart. I am retyping getContainer and the three local variables to ChartActions instead of adding a second accessor next to the old one. Keeping two container types would leave the same split in place.

ChartActions has to offer what these callers use. It needs chart and graph properties backed by analysisProp and graphProp. It also needs getSelectedItem, which returns the context only when it is a ComponentSettings and otherwise null, so the DOM-panel fallback in getSelectedItem still applies. The base getContainer still returns null, so the null paths stay as they are. Subclasses that override getContainer, and any callers that expect a BarListener, still need a look. A test should check that the window's chart and selected item match the menu's ChartActions, including a context that is not a ComponentSettings.